The bag's view model keeps the store's current promotions in a field called teldeZoResponse, and that name is also used as a parameter name. The name is unclear. It should say what it holds, a BagPromoResponse, so the promotions drawer and savings text code is easier to read and maintain.

The view model has a public mutable property teldeZoResponse of type BagPromoResponse. It also has a setAllPromotionsResult function whose parameter uses the same name, and that function wraps the response in DataState.Success on allPromotionsState. The name is unclear and does not match its type. I'll rename the property and the parameter to bagPromoResponse so they match the type and the "see all promos" feature. Behaviour should not change: the state gets the same value and the property keeps the same type and nullability.

Because the property is public, its readers and writers have to change with it. BagActivity assigns it from the allPromotionsState observer, and SavingsDrawer reads it to pass into getPromoText. BagPromoViewModel uses the same name as a local parameter in onNext, so I'll rename it there too for consistency, even though that one is local. I'll still search the project for other uses of teldeZoResponse, such as XML bindings or tests. A plain compile should catch any leftovers. Existing tests of the promotions drawer flow should pass unchanged.